The embedded payment sheet's binding has no access to the "store card" checkbox or the postal code input. The card click handlers read `storeCheckBox` from the fragment's binding and need the zipcode field, so card payments cannot be built yet. Expose both views on the binding.

Today `EmbeddedPaymentBinding` wraps the sheet's root `LinearLayout`. It looks up the description text, the progress bar and the pay button by ID, each with a non-null assertion. `CardPayClickHandler` already reads `fragment.binding!!.storeCheckBox.isChecked` to decide whether to keep the card. The stored-card handler reads the zipcode from a separate input field rather than the billing address. The binding offers neither view, so those references fail. I add `storeCheckBox` and `inputEditText` the same way as the existing views, with short doc comments saying what each one holds.

Using `!!` matches the other fields. The catch is that inflating the binding now throws if the layout lacks `R.id.storeCheckBox` or `R.id.inputEditText`, so I still need to check that every layout inflated through this binding contains both IDs. A test should inflate the binding and confirm that both views resolve, and that an unchecked box leaves the store flag false for a card that is not stored.